The diary overview presenter no longer fits the screen and the item interactor around it. The screen checks whether the diary date range is known yet, reads the loaded range, asks the presenter to cancel a chunk load and starts loads on its coroutine scope. The interactor and the view interface now use different names and return types. Scrolling fast, or leaving the screen, can leave a stale chunk load running. The presenter should match the current view and interactor contracts, treat the range as unknown until it has been queried, and let a running chunk load be cancelled.

The presenter declares diaryStartDay and diaryEndDay as lateinit, so they cannot be compared with null. The scroll listener in DiaryActivity already guards with presenter.diaryStartDay == null and then uses !!. It also reads presenter.loadedStartDay and presenter.loadedEndDay, and these are private today. It calls presenter.cancelPendingLoad() and presenter.coroutineScope(), and neither exists yet. I am making the two range fields nullable Timestamp? with a null start, and documenting that they stay null until the range query has run. The loaded bounds become internal so the activity can read them. In loadFutureDiaryItems and loadPastDiaryItems I dereference the range with !!. That relies on the activity's guard: it only launches a load after both ends are known.

Cancellation needs a handle on the coroutine that is doing the chunk work. The loads run as suspend functions inside a launch that the activity controls. Threading a Job parameter through would change every call site. Instead I am storing coroutineContext[Job] in a pendingLoad field at the start of each load function. cancelPendingLoad cancels that job and clears the field. The future load can keep recursing until loadedEndDay reaches diaryEndDay, so each recursive call writes the same job again, which is harmless. onPause cancels too, since the next scroll reloads that chunk anyway. The scope the activity launches on is exposed through coroutineScope(), which returns the presenter's scope. clearSubscriptions clears the CompositeSubscription that holds the delayed confirmation.

The view interface also has to follow the activity. scrollToDay becomes showMonthTitle, and updateMenu becomes setupTodayMenuItem with a dayNumber argument. getCurrentDay and getModifiedActivities become the properties startDay and modifiedActivitiesData. refreshDiary is replaced by clearModifiedActivitiesData, which the activity calls before reloadDiaryFromDay so the same modification is not applied twice. The activity's updater kinds are being rewired as well: kind 1 replaces the list, kind 0 prepends and any other kind appends. setItems, appendFutureItems and prependPastItems should line up with that.

On the interactor side, getDiaryDayItems becomes getDiaryItemsForDays. Its flag is now named shouldAddDividerAtTop, with true for the initial and future loads and false for the past ones, as before. getHeaderItemsFor becomes createHeaderItems, and getDayHeaderItem becomes createMonthDividerItem. The closing calendar item is built directly as DiaryCalenderEndItem. The repository property is now diaryActivityItemRepository. The new item call probably returns a read-only list, and loadInitialDiaryDays inserts headers and appends the end item, so I am taking a toMutableList copy. The list updater now reassigns adapter.items with a copy rather than mutating in place, which points the same way. The range query's success value is untyped after the TaskDispatchFunc map, so I cast it to List<Timestamp> with an unchecked-cast suppression.

The index-2 insertion of the month divider still assumes createHeaderItems returns exactly two items. I am keeping the existing comment so that assumption stays visible. loadFutureDiaryItems becomes internal so tests can drive it directly, matching loadPastDiaryItems.

Tests should pin down several cases in loadInitialDiaryDays. When the first loaded day differs from startDay, the headers come first. When the month also differs, the divider sits at index 2. With no day items, only the headers and the end item appear, and the end item is always last. The future load should hide the loader and return when loadedEndDay is not before diaryEndDay, and the past load should do the same when loadedStartDay is not after diaryStartDay. Finally, cancelPendingLoad and onPause should cancel the job of a running load and leave pendingLoad null.